Editing an existing gaushala registration wipes out its saved location. The edit form sends latitude and longitude as 0.0 because no location lookup runs in edit mode. After an edit, the record should keep the coordinates it was registered with.

In edit mode, onCreate fills the form fields from the bean: aadhaar, regnumber (which is then disabled), and the image names. It never touches the latitude and longtitude fields. The submit code sends both fields as strings through String.valueOf. They keep their 0.0 default because locationservice() only runs for a new registration. The existing comment even says they are always 0.0 when editing. As a result, every edit overwrites the stored location with zeros. The fix I'm choosing is to parse bean.getLatitude() and bean.getLongitude() into those fields while the edit branch populates the form. I'm not starting a fresh location lookup on edit, because the intent is to preserve the stored location, not to move it to wherever the editor happens to be standing.

Double.parseDouble will throw if the stored value is null or not numeric. That probably needs a look for older records. The comment next to the put calls also has to change so it no longer claims the values are always 0.0 in edit mode. On the backend side, a test should pin down that the listing returns the stored latitude, for example "26.9", so I can confirm real coordinates exist to round-trip.